The channel spacing validation hardcodes the 174 MHz upper edge of the VHF band in two places. The band limits that frequency validation uses should be the single source of truth. Then the spacing rules and the band checks cannot drift apart if a limit is corrected.

ChannelSpacingValidator compares against the literal 174000000 in two places. The first picks the divisors used to check a frequency: at or below that value, the 2.5 kHz and 6.25 kHz divisors apply, and a comment says 174 MHz itself belongs to the lower band. The second runs when freq is above 174000000 and the spacing is a multiple of neither 5000 nor 6250. ChannelMappingValidator is being moved to FrequencyValidator's band constants, so I'm giving this class the same treatment and using FrequencyValidator.MAX_VHF_RANGE instead of introducing a private constant of its own.

The boundary has to stay as it is: less-than-or-equal in the first check and strictly greater-than in the second, so 174 MHz stays in the lower band. That only holds if MAX_VHF_RANGE really equals 174000000, which I still need to confirm in FrequencyValidator. A test should check 174000000 and 174000001 against each spacing rule, so that any change in behaviour at the edge shows up.